The gRPC protocol server has no way to run as a standalone process. Beyond that, when it shuts down, any protocols that clients opened and never closed are simply left behind, holding their connections. Make the server launchable on its own, serving until the process is stopped. Stopping it, whether by an explicit shutdown or by the process being terminated, should close every protocol that is still open.

Right now GrpcProtocolServer builds a fresh ProtocolService inline. It does this in both constructor branches, whether the integration-test service or the plain GrpcProtocolService is chosen. The server keeps no reference to that instance, so when shutdown runs it can stop the gRPC Server and wait in awaitTermination for in-flight calls, but it has no handle to tell the service to release the protocols it holds. I'll keep the ProtocolService in a final field and pass that same instance to whichever GrpcProtocolService is built. Then shutdown can call closeAllProtocols on it. That call goes after the in-flight wait, so no call is still using a protocol while it gets closed. It also sits outside the block that only runs when the server exists, so it runs regardless. I need to confirm closeAllProtocols on ProtocolService actually does what its name says and tolerates an empty registry.

For running standalone, I'll add a main that sets up the trust store via SSLConfiguration, starts the server, and registers a JVM shutdown hook that calls shutdown. That way a SIGTERM goes through the same cleanup path, and main then blocks in awaitTermination. One edge case is a shutdown that gets triggered twice, once explicitly and once by the hook, so shutdown should stay harmless when it is repeated. A test should open a protocol through the test service, shut the server down, and check that the protocol was closed.